The main canvas class is named GameMain, yet it is a FullCanvas that runs the loop, handles state and input, and draws. The name hides that role. It should be renamed to reflect that it is the game's canvas, and every holder and static user should follow so the project still builds.

MonsterController keeps a private reference typed as the main game class and takes it in its constructor. In startFight it reads and writes static members on that class by name: it saves soundOn into worldMap.savedSoundOn, turns sound off, and sets musicFile to "firght.mid". Once the class is renamed to GameCanvas, both the field type and those static references have to change, or this file stops compiling. I keep the behaviour exactly as it is, and I am not touching the odd track name here.

The same edit applies to SaveManager, IdleBehavior, CombatMenu, BattleMenu, GameUtil and probably more holders. I am not adding a deprecated alias class, because a type alias is awkward in this Java setup and would leave two names for one canvas. A search for any leftover "GameMain" reference still needs to be done. No logic changes, so a clean compile and an unchanged start of a fight (sound muted, fight music chosen) are what to confirm.